The extra lead columns journey (J37) has no automated coverage. A free property dealer is allowed extra columns under rule G4, but nothing checks that the labels and on/off toggles they set are stored on the device and uploaded. Nothing checks the other side either. A paid plan that is not Gold should be refused when saving, with the "can't add" dialog. Opening the dashboard should then switch off any column that was already on. I want both behaviours pinned by tests so a later change to the form or the plan rules cannot quietly break them.

The existing preference tests check that settings lists are present. They never go through the configure screen into the add-lead-column form. I'll follow the same journey a user takes. Register a company with `Fixtures.registerCompany`, open Configure from the drawer, and tap `cardExtraFiledLayout`. Then launch the `AddLeadColumnActivity` it starts, edit the form and press `btnSave`. Saving probably involves a network round-trip, so I wait on `screen.isFinishing` before asserting.

For the first test, I type a label into `etDetail1`, tick `cbDetails1` and untick `cbFurnishing`. After saving, the repository's `LeadExtraColumnDetail1` setting should carry that label with status 1. It should also have a `serverId` above zero, which is how I tell it was uploaded and not only stored locally. `LeadExtraColumnFurnishing` should read status 0. I also assert that `LeadExtraColumnBedroom` keeps `EnumInputTypeType.MULTIPLE_SELECTION.text` in its remarks. That guards against the save overwriting a column's input type when only its toggle is touched.

The second test starts the same way so that Detail1 is already enabled. It then puts the preferences into a test-only paid, non-Gold state through `pref.setPremium(true)`. Reopening the form and saving must show an AlertDialog titled with `R.string.extra_column_cant_add`, and the form must stay open. I read the title through `androidx.appcompat.R.id.alertTitle`, as the new product test does, so the assertion checks the exact message and not just that some dialog appeared. I then set up a `DashboardActivity` and wait until Detail1's status drops to 0. A wait, not a single check, because that switch-off probably happens asynchronously after the dashboard starts.

Still to check: the test class needs imports for `CompoundButton`, `TextView`, `AlertDialog`, `ShadowDialog`, `Robolectric`, `DashboardActivity`, `EnumInputTypeType` and `assertFalse`. I also need to confirm that `pref`, `launch`, `openFromDrawer`, `idle` and `waitUntil` are reachable from this class. Whether the dashboard downgrade also uploads the change is worth a look, but I'll only assert the local status here.